Custom-image bottom tabs in NormalTabView size their chosen and unchosen icons from a height computed by DimensionCache, and that height does not come out as the fixed size the design wants. Both tab image states should scale to a fixed 22dp height, keeping their aspect ratio, so icons look consistent across tabs.

When a tab carries image URLs, NormalTabView loads both choseImgUrl and unChoseImgUrl through BitmapHelper.loadBitmap. Each callback stores the bitmap and passes it to calculateXY along with DimensionCache.instance.tabImageHeight(). The resulting pair becomes the width and height of iv_content's layout params. The target height therefore depends on whatever tabImageHeight() returns. The wanted result is a fixed 22dp height, so the height passed to calculateXY has to change.

DimensionCache already exposes a cached dp22 value. Using it in both callbacks pins the height at 22dp without a fresh dp-to-px conversion on every load. Both callbacks must change together. Otherwise the tab would resize when it switches between chosen and unchosen images, since whichever callback finishes last sets iv_content's size. Other callers of tabImageHeight() probably deserve a look before that method is changed or removed. A test should check that a loaded bitmap of any aspect ratio gives layout params whose height matches dp22 and whose width follows calculateXY's scaling.